The "more functions" screen's onCreate has leftover statements with no effect. One reads the intent extras and throws the result away, and one builds a MoreActivity just to discard it. A similar dead call sits in another screen. These should go, so the setup code says only what it does.

In moreFun.onCreate, getIntent().getExtras() is called and its return value is ignored. Later, while the share list is being set up, new MoreActivity() creates an object that nothing references. The list itself comes from More.getSharList(this) and MoreAdapter and does not need that instance. Creating an Activity subclass by hand outside the framework has no useful purpose here. It probably only runs whatever its constructor does, which I still want to check before deleting it. If its constructor and field initialisers are trivial, I can remove both statements, and then the MoreActivity import is unused and can go too.

ScanWhathMain.onCreate has the same discarded getExtras() call, so I'll clean that one at the same time. Nothing should change in behaviour. The title feature, the content view, the adapter, and the list height adjustment through LayoutUtil stay the same. A quick check should confirm that the share list still fills and sizes as before.